The image cache in the ad code reads its resource directory from a config object on the ad holder. That source is now exposed as a provider, so clearing expired files has to read from it to find the advertise folder. While we are in here, the cache's public names should be shorter and consistent with the class: a cached-check and a touch call, not names that repeat "image" and "file". Callers such as the ad preload code should be able to use the new names.

Right now clearExpiredFiles builds the cache directory from AdHolder.instance.config.getResDir() plus File.separator and "advertise". It leaves cacheDir null when there is no config or the resource dir is empty, and in that case nothing is listed or deleted. The holder now supplies the resource directory through a provider field instead of config. So I point that lookup at AdHolder.instance.provider. I keep the same two guards, the null check and the StringUtils.isNotEmpty check, so the no-provider path still does nothing. That is the edge case a test should pin down: no provider, or an empty resource dir, means no files are touched. With a real dir, only the advertise subfolder is scanned.

The renames are touchFile to touch and isImageCached to isCached. The class is already ImageCache, so the old suffixes only repeat it. I keep the behaviour of both methods as it is: isCached still returns false for an empty string and checks that the cached file exists, and touch still bumps the modified time. Inside this class, loadBitmap and loadBytes call the cached check, so they switch to the new name. Outside it, the new image preload runnable calls ImageCache.isCached before loadImageAsync. Any other caller of the old names across the project still needs a look and an update, or the build breaks. I rename instead of adding aliases because keeping both names would invite mixed use.